Drawable references across the core module go through a hand-kept holder, `app.resources.DrawableIds`, instead of the generated `R.drawable` ids. The extra layer hides which drawable each screen really uses. It also keeps resource tooling, such as unused-resource checks and jumping to a drawable from code, from seeing these references. I want every screen, dialog and custom view to refer to its drawables through the module's `R.drawable` ids. The record list, realtime fragments, toast and permission dialogs, and the progress gauge must show exactly the icons they show today. Tests should assert against the same resource ids.

In the 8683 common record adapter, each record type gets its icon from a `DrawableIds` field:
- The light record uses `lightRecordIcon`.
- The pump branch starts from `pumpRecordIcon` and switches to `otherPumpRecordIcon` when the other-device type is 1 or 2.
- The fish record passes `fishRecordPlaceholder` twice to `ImageLoadUtils.loadImageWithPlaceholder`, along with the corner value 5 and the picture path.

These fields add nothing over the generated ids. They only sit between the code and the resources, so tools and readers can't trace a drawable back to where it is used.

The fix is to refer to `R.drawable` directly: `light_record_icon`, `pump_record_icon`, `other_pump_record_icon` and `fish_record_placeholder`. This file already uses `R.string` for its format strings, so `R` is already in scope and only the `DrawableIds` import goes. Everything else stays as it is: the branch logic, the visibility toggles, and the comment about types outside 0 to 2 keeping the default pump icon and the previous value text. Only the source of the id changes.

The same replacement runs through the other users:
- the 8622 and 8623b lack-of-feed dialogs
- the 8621c custom color adapter
- `ProgressBarView`, which casts its indicator to `BitmapDrawable`, so the resource must stay a bitmap
- `ToastDialog`
- `BleScanner`'s locale icon
- the 3913 work-status image

Files that don't yet import `com.pritarel.core.R` need that import. The main risk is mapping a camelCase field to the wrong snake_case name, so I need to confirm that each old field's value really matches the resource I choose. Some names are already snake-like (`progress_indicator`). After that, I still have to check whether anything else uses `DrawableIds` before the class can be removed.

For tests, `ToastDialogTest` should compare the icon's `getCreatedFromResId()` against `R.drawable.toast_second_icon`. A test for this adapter should check the chosen icon for each record type: light, pump type 0, pump types 1 and 2, and a type outside that range keeping the pump icon. It should also check that fish records pass the placeholder id.